When two connected cameras each have a file with the same name, the file list shows the same thumbnail for both. It may show the first camera's picture on the second camera's row, or leave a row blank because another camera's fetch failed. Each camera's file should show its own thumbnail, or none if its own fetch fails. With several cameras, clips and photos often share names, so wrong thumbnails mislead anyone picking files to open.

The fragment caches decoded thumbnails in `thumbnails`, a map keyed by the camera file path. `getView` looks up `row.item.filePath`. If the path is missing, it enqueues a fetch into `new File(row.thumbFolder, name + ".jpg")` and passes the file path as the queue key. `onFetched` then stores the bitmap under that same key. Two cameras that both hold, say, `vrecord/2024_0101_1200.JPG` produce the same key. Whichever row is served first fills the cache entry, and the other row reads it, whether it is a bitmap or the null left by a failed fetch.

Each row already carries `thumbFolder`, which is per-camera, so the local thumbnail file is a key that tells the cameras apart. I plan to build that `File` once in `getView`, use its path for the lookup and the enqueue, and have `onFetched` store under `file.getPath()` rather than `key`. I leave the queue's own key as the camera path. Its dedupe is described as per key, and that is a queue concern I don't want to change here. It probably means two same-named files on different cameras can still collapse in the queue, so I'll need to check how `MediaFetchQueue` dedupes. The comment on the map also needs to say what it is now keyed by.

The test should connect two cameras that each have a photo of the same name, and delete the second camera's photo before its row is drawn. Both rows get requested, and the test waits for the map to hold the expected entries. It then asserts that the first row shows a bitmap and the second shows none. That pins down both the sharing and the cached failure.